The main screen's setup runs twelve findViewById lookups for the category images (imgnumbermain through imgephrasemain) and throws every result away. They do nothing visible and only clutter onCreate. This dead code should go, and the screen should look and behave exactly as it does now.

In onCreate, right after the ads library is initialised with the app id, the code calls findViewById for twelve image ids, from R.id.imgnumbermain to R.id.imgephrasemain. No result is assigned or used, and the comment above them says so. findViewById only walks the view hierarchy and returns a reference, so dropping the calls cannot change what is drawn or how anything behaves. The card lookups that follow, such as numbersCard and colorsCard, stay as they are. I am deleting the calls outright instead of keeping them in fields "for later", because a field with no use is just dead code in another place.

The ids still exist in the layout, so R.id.imgnumbermain and the rest keep compiling. Whether anything else refers to them still needs a quick search; this file does not depend on them. There is nothing meaningful to unit test. A manual check that the main screen still shows all category images and that the cards still respond to taps is enough.